Passing an Ammeter through a Parcel (an Intent extra or saved state) loses its data. The receiving side gets an object with default values instead of the original id, pId, name and hasDefault. The values written should come back on the other side.

At present Ammeter.writeToParcel writes only the marker int 1. CREATOR.createFromParcel reads that marker and returns null for 0, and otherwise a bare Ammeter(). So every round trip gives back an empty object, and the KDoc says so openly. The fix is to write id and pId as longs after the marker, then name as a string and hasDefault as a byte, and read them back in the same order. Since name is non-null, a null readString falls back to "". I keep the marker-and-apply style and don't switch to a parcel constructor, so the class stays in line with its siblings. Device and the Link* classes are being fixed the same way, Gateway through its parcel constructor, and the subclasses there call super.writeToParcel.

Edge cases: the marker is still consumed first, and the order of writes and reads must match exactly. If any subclass of Ammeter exists (it is open), it probably needs to extend this and should be checked. A test should write a populated Ammeter, reset the data position, read it back and assert all four fields match. It should also cover the case where the marker is 0.